Screens across the app put the shared EmptyLayout into its loading, network-error and no-data states by passing raw numbers such as 1, 2, 3 or 0x01–0x03. A reader cannot tell which state a call means without looking up the layout, and the hex and decimal spellings mix. Each of these calls should state its intent by name, and every screen should behave exactly as it does now.

In this activity, prepareView puts error_layout into type 0x02 while loading. The no-network branch and a null response in GetDataTask.onPostExecute use 0x01, as does a failed pull-down refresh. When XIAOXITYPEID is -1 and no request is made, it uses 0x03. The fragments and other activities do the same with the decimal forms 2, 1 and 3, and their comments describe the states only as "type 2", "type 1" or "type 3". The numbers carry the meaning, which is fragile and hard to read. I'll replace each literal with the named constant EmptyLayout already exposes for that state: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NODATA for 3. I'd rather use those than add local constants in each screen, so the names live in one place with the view that reads them.

The mapping has to stay exact. Before the swap I still need to confirm that NETWORK_ERROR, NETWORK_LOADING and NODATA in EmptyLayout really hold 1, 2 and 3. Control flow is untouched: the CurrentPage-- on failed load-more and the isDropDown checks all stay as they are. Other screens that still pass bare numbers should get the same treatment. A test should pin down that each path still ends in the same visible state: loading at start, the error view with no network or no response, and the empty view when XIAOXITYPEID is -1.